The shared sheet and dialog components describe their parameters with generic names such as primary action, collapse-all, done, header and row style, submit and complete. At each call site, including the favorite collections sheet, you cannot tell what a callback does without opening the component. The shared APIs are getting names that say what each parameter means: open a collection, expand all, close, title and body styles, save and saved. Every caller needs to follow those names so the project builds again. Behaviour must not change: tapping, reordering, dragging, and creating or renaming a collection should work as before.

The favorite collections sheet passes a set of callbacks and styles into the shared collections composable. The primary-action callback has two meanings. With nothing selected, it looks the row up in `items` and opens `manage` for it. With a selection, it calls `assign(id)` to move the selection into that collection. The collapse-all callback forwards the inverted flag to `collapseAll`. Done dismisses the sheet. The drag callback records `dragging` and switches `isDraggable` off on the bottom sheet behavior while a row is moving. The button slot is passed as a trailing lambda that wraps an `AndroidView` button. `nameDialog` calls `showSharedValidatedNameDialog` with lifecycle owner, initial name, positive label, submit, complete and failure-message arguments.

The shared components now take different parameter names, so these named arguments no longer resolve. The other callers, the profiles sheet, profile albums sheet and organizer body, move to the new names at the same time. I am renaming at the call sites rather than keeping deprecated aliases in the shared code. The aim is one vocabulary, and aliases would keep the vague names alive. The button slot becomes a named `action` argument instead of a trailing lambda, so the call reads the same way as the other named parameters and does not depend on that slot staying last. The comment in `nameDialog` refers to the submit and complete callbacks by name, so it needs updating too.

One change goes beyond names: the id handed to the open callback is apparently nullable now. In the manage branch, `firstOrNull { it.id == id }` already copes with null, because no item matches and nothing opens. In the assign branch, I guard with `id?.let(::assign)` so a null id never reaches `assign`. I should still check where the composable can produce a null id, since a tap with a selection and no id will now do nothing. The `collapseAll(!expanded)` inversion stays as it is under the expand-all name; whether the flag's meaning moved with the rename is worth confirming in the shared component.

Tests should cover both open paths. With an empty selection, a tap opens manage for the matching item. With a selection, a tap assigns to that id. A null id with a selection should change nothing. Drag start and end should flip the sheet's `isDraggable`. Creating and renaming through the name dialog should both assign the selection to the saved id once the dialog completes. A duplicate-name error should still show the existing "already exists" text.